Login requests read the response body even when the server answers with a non-2xx status or sends no body. That can hand error pages to the parser or crash on a null entity. The HTTP client is also never shut down, so connections leak on every login attempt. Login should give up cleanly on bad responses and always release the client.

Right now the login method runs the POST through NBSInstrumentation.execute, or through the plain client in the other branch. It then calls resp.getEntity().getContent() straight away and reads the stream. It never looks at the status line. A 4xx or 5xx response gets parsed as if it were a valid login reply. A missing entity throws a NullPointerException, which the IOException catch does not handle. The method already returns null when it cannot produce a result, so I will return null early whenever the status code divided by 100 is not 2 or the entity is null. Callers already have to handle null, so that fits.

The DefaultHttpClient-style client is created per call and never shut down, so its connection manager leaks. I am putting httpClient.getConnectionManager().shutdown() in a finally block. That way it runs on success, on the early return, and on an exception. I still need to check whether the reader is fully consumed before shutdown on the success path. A test should cover three things: a non-2xx response returns null, a null entity returns null without throwing, and shutdown is called in every case.